The home fragment is hard to read and maintain. Its field and variable names are misspelled or say nothing: scorlly, nowtie, imgserch, tab1, arg0 and arg1, paramAnonymousMessage. Others mislead. endtime actually holds the seconds left, istart means a countdown is running, and inithandler drives the banner auto-advance. A view holder field named textView3 is bound to textView4 and shows the price. The scroll view is also looked up twice and kept in two fields. I want clear, accurate names and a single reference to the scroll view, with no change in behaviour.

The fragment works, but the names get in the way. It saves the inner scroll view's position in scorlly from the touch listener and scrolls back to it later. The countdown runnable decrements endtime every second, shows it through formatLongToTimeStr, and reposts itself while the value is above zero. It sets istart true while it runs and false when it stops. getTejia uses istart so it posts the runnable only when no countdown is already running. A handler called inithandler gets a message with what == 1 every 3 seconds from a background thread and advances viewPager through guidlist. None of these names says what the thing does, and endtime actively misleads, because it holds the remaining seconds and not a point in time.

My fix is to rename. scorlly becomes lastScrollY, endtime becomes leftSeconds, istart becomes isCounting, and inithandler becomes bannerHandler. The GridViewHolder field textView3 is bound to R.id.textView4 and shows the sale price, so it becomes tvPrice. The layout ids stay as they are, because renaming them would touch XML and other screens for no real gain. The local names tab1, nowtie, imgserch and ccintent become itemView, nowtime, imgsearch and intent. The arg0 and arg1 parameters take the names the Android callbacks use: v, actionId, view and object, container and position, state, positionOffset and positionOffsetPixels. The catch variable localInterruptedException becomes e, since it catches any Exception and not only interruptions.

The one change that is more than a rename is mpscrool. It is assigned with findViewById(R.id.pullToRefreshScrollView), the same id as pullToRefreshScrollView. Both fields therefore point at the same view, and keeping two names hides that. I could keep mpscrool and drop the other, but pullToRefreshScrollView is the clearer name and it is already used for the scroll-restore calls. So I drop mpscrool and point the onSuccess and onFailure callbacks at pullToRefreshScrollView. The catch is ordering. mpscrool is assigned earlier in the setup than pullToRefreshScrollView. I need to check that the request whose callbacks call onRefreshComplete cannot start before pullToRefreshScrollView is assigned. Those callbacks are asynchronous and already sit inside try/catch, so a late assignment probably would not crash, but it would leave the refresh spinner running. That is worth confirming.

Several of these fields are package-private: endtime, istart, txttime and the final inithandler. Another class could in principle reach them, so I need to search the project for references before renaming them. MainActivity and the goods list activities are getting the same kind of cleanup at the same time, but MainActivity only creates AmHomeFragement, and they do not appear to use its fields. Any string literals, such as the URLs or "活动已结束", stay exactly as they are.

For edge cases, the conditions must read the same after the rename. The runnable still checks leftSeconds > 0L. getTejia still sets leftSeconds to 0 and isStop to true when the promotion has ended, and it still returns early when between < 0. The isCounting guard still prevents a second countdown from starting on refresh. The onEditorAction check must compare actionId with IME_ACTION_DONE just as it compared i before.

There is nothing new to unit test, but a manual pass should confirm that behaviour is unchanged. Pull to refresh should stop spinning on both a successful and a failed request. The scroll position should come back after touch scrolling. The promotion countdown should tick once per second and should not speed up after repeated refreshes. The banner should still advance every 3 seconds. Grid items should still show the ￥ price in the price slot.